The anymote message builders refer to the protobuf lite builder base class as GeneratedMessageLite$Builder, in their imports, extends clauses and mergeFrom return types. Java source doesn't resolve a nested class by its binary name, so these builders don't compile. They should reference the nested type correctly and build cleanly against the protobuf runtime.

Messages$ResponseMessage$Builder imports com.google.protobuf.GeneratedMessageLite$Builder, extends it, and declares its mergeFrom(GeneratedMessageLite) override to return it. That name is the class-file binary name of a nested class. In source, the compiler looks for a top-level type literally called GeneratedMessageLite$Builder, and there isn't one, so the import fails. The fix is to use the source-level nested name, GeneratedMessageLite.Builder, in all three places.

The dollar signs in our own class names are left alone. Those are real top-level classes in com.google.anymote, so they resolve fine. Renaming them would ripple through every newBuilder and create call.

The same problem is in the Data, Connect and RemoteMessage builders. The new Fling builder should use the dotted form from the start. Behaviour doesn't change: mergeFrom still casts and delegates to the typed overload.

The real check is that the package compiles. A small round-trip test, build then toBuilder then mergeFrom, would confirm the override still dispatches to the typed overload.